When the config file is malformed, loading is supposed to leave every setting at its default and log a "malformed" message. It does not reliably do that. A value of the wrong type, such as a quoted string where fireworkPouchSize expects a number, should count as malformed just like broken syntax. Edits elsewhere in the same broken file, for example combineSlabs set to false, must not partly apply. A bad file should never leave the game in a half-loaded state.

The existing malformed-file test only covers a syntax error: it replaces `"fireworkPouchSize": 512` with `1024 ]`. It then checks that the pouch size stays 512 and that stderr mentions "malformed". It never checks other settings, so it cannot catch a partial load, where values parsed before the failure are applied anyway. It also never tries a well-formed file that holds a value of the wrong type. I suspect the loader handles that case differently from a syntax error, and it probably skips the "malformed" message. The load path in OverflowConfig.HOLDER needs a look to confirm.

The behaviour I want is all-or-nothing. The loader should parse and check the whole file first, and only then assign values. Any syntax or type error should log "malformed" and change nothing. I will restructure the test as a loop over two broken fragments, `1024 ]` and `"lots"`. Each pass also flips `combineSlabs` from true to false in the same file. The test asserts that fireworkPouchSize stays 512 and that RecipeModule's combineSlabs stays true, with the fragment as the assertion message so a failure shows which case broke. It also asserts that the log contains "malformed". Each pass must restore stderr and the original file text in a finally block, so one failing case does not leak into the next or into later tests.